Several helpers in CommUtils name their string parameter srcDateStr, even though isCorrectNumber, isCorrectInt and deleteLastChar have nothing to do with dates. The name misleads anyone reading or calling them. Misspelled identifiers elsewhere in the codebase cause the same confusion. These helpers should use a neutral, accurate parameter name, and their behaviour must stay exactly as it is.

Today isCorrectNumber checks isValidStr and then tries Double.parseDouble. isCorrectInt does the same with Integer.parseInt. deleteLastChar strips the last character from a valid string and returns anything else unchanged. All three call their argument srcDateStr, a name that suggests date parsing. The helpers look like they were copied from a date helper and the name was never updated. Java parameter names are not part of a method's signature at call sites, so renaming them to str touches only the method declarations and bodies. Callers do not need to change.

This fits a wider cleanup of misspellings across the project: chanel, stauts, isClickAvaliable, paradams, CNNECT_STATUS, REOMTE_CAMERA_TABLE_NAME and HTTP_SERVER_DEFUALT. Unlike these parameters, renamed constants and fields do break every reference, so I still need to search for uses of CONNECT_STATUS, REMOTE_CAMERA_TABLE_NAME, HTTP_SERVER_DEFAULT and width_height_table and update each one. For CommUtils itself, a test only needs to confirm that behaviour is unchanged. Invalid strings return false or the input as passed. Numeric strings pass, non-numeric strings fail, and deleteLastChar drops exactly one character.